The editor tests can check that tapping a colour or font changes the text. They cannot check which entry each picker list highlights as selected. We want tests to confirm that the pickers draw the chosen item as selected, so highlight regressions in the colour, font and background pickers get caught.

AppTestCase gives the tests shared helpers such as click, which performs a click on a view by id and then idles, and idle itself. Nothing in it can read which row an adapter draws as highlighted. The adapters behind the pickers keep that state in a private field, mSelectedPosition. The AdapterView's own selection probably does not track it, because the tests tap items through performItemClick. I am adding a static helper, selected, that takes an AdapterView, reads mSelectedPosition by reflection from its adapter and returns it as an int.

I use reflection rather than adding a public getter to each adapter, so that production classes stay as they are just for tests. This assumes every picker adapter declares the field directly on its own class. getDeclaredField will throw for one that inherits it or names it differently, so each adapter still needs a check. The helper needs the AdapterView import, and Field has to be imported in this file too. A test should tap a position in a picker list and then assert that selected returns that same position.